The settings screens (change PIN, PIN input settings, change profile, change password) cannot tell the shared PIN screen enough about their context. They need to say whether "forgot PIN" is offered, whether this is a PIN-lock change, whether a back button appears, and whether this is initial setup.

PinFragment's serializable arguments class today carries fee and point data plus a set of context flags: isPayment, isCharge, isWithdrawal, isRegistration and isChange. The comment says the payment and registration screens pass them and that the PIN screen does not branch on them. The settings callers have no flag for their own situations. ChangePinFragment wants to mark a PIN-lock flow. PinInputSettingFragment wants to hide the back button next to its close button. ChangeProfileFragment wants to mark that it is not a setup flow. ChangePasswordFragment wants to enable forgot-PIN. So I am adding isForgotPinEnabled, isPinLock, hasBackButton and isSetup, and updating the comment to include settings screens.

I use defaulted fields rather than a separate args type or new constructor overloads, because the existing flags already work this way. Existing call sites keep compiling that way. Defaults matter. hasBackButton defaults to true so current screens keep their back button, and the others default to false. Since the comment says the PIN screen does not branch on these flags, whether anything reads the new ones still needs a look. A test should pin down the default values and check that the args survive serialization.